The post detail and image screens need tests that check what a user actually sees and does, and today's tests don't do that. A single picture should fill the screen width. Comment rows should be only as tall as their content. Each picture in the image detail should fit the screen. A background-style post should show its text on the coloured background and still take a like and a comment. The current tests call click handlers and binding callbacks directly. Those tests can pass even when a picture never loads, a row is the wrong size, or the download icon isn't reachable.

The image-post test waits for 31 comments to load, then clicks the parent of `txtViewMore` with `performClick`. The image-detail test does the same kind of thing in two places. It calls `performClick` on a row of `rvImage`, and for the download it invokes `preview.mBinding.onClickDownload!!.onClick` directly. None of these go through the view a finger would hit. Nothing measures the layout and nothing saves a screenshot. So a picture that fails to decode, a comment row stretched to full height, or a download button hidden behind something would all slip through. The background post type (`actionType` 3) has no detail test at all.

Two loading problems nearby probably explain why pictures could be blank. The binding adapter currently chooses `asGif()` when asked to. That fails on a PNG or JPEG, so I'm switching it to plain `load()`, which plays a GIF and decodes everything else. `ActionThumbMediaAdapter` builds local URIs with `Uri.parse` on a bare file path. I'm changing that to `Uri.fromFile`. The tests should make that kind of failure visible through sizes, not by trusting that an image view exists.

For the image post, once the comment count is right I let layout settle for a short while, then save a screenshot. Then I assert three things. `actionImage` is as wide as `scrollView`. `flBackground` is `GONE`. The first comment row is shorter than half the scroll viewport, which catches a row that fills its parent instead of wrapping its content. I scroll to `layoutAction.top` and save a second screenshot so the comment area can be looked at too. Then I hit the "view more" control with `tap` on `txtViewMore` itself, not a click on its parent.

For image detail, I wait longer before measuring, since several pictures are loading. Then I check that the first row's `image` is as wide as the scroll view and that the row's height fits within the viewport. The row is opened with `tap`, and the preview gets a screenshot. The download goes through `tap` on the toolbar's third child. That ties the test to child order in `clToolBar`, which is fragile. I'll leave a comment naming it as the download icon, so a reorder fails in an obvious way and not quietly. The assertion on the `DownloadManager` request ending in `post-5/3.png` stays as it is.

The new background-post test opens the feed row at index 3, first checking that its type is 3, by tapping its `txtContent`. It waits for the 3 comments, takes screenshots at the top and at the comments, and asserts that `flBackground` is shown and `contentText` is gone. It also checks that `txtContentBg` carries the exact post text and that the comment list contains the author name and first comment. Post-4 starts out liked, so a single `tap` on `likeButton` should un-like it.

Tapping `actionComment` should bring up a `CommentBottomSheetDialog`. Its own `rvComment` should fill with 3 comments, and I poll the fragment manager until that happens. I also check that the stub server log contains the comments request for `post-4` with `source=1`. That pins down that the sheet fetches the right post and doesn't just reuse the data already on screen.